The LOB stream classes and the blob class each hard-code the same magic numbers. The per-fetch chunk size 20404 appears in NdsInputStream, NdsClobReader and NdsBlob's read buffer, and the source-type codes 0, 1 and 3 (blob, clob, byte array) appear in both stream classes. Nothing ties these copies together, so a change to the message chunk size or to the type codes in one place can quietly diverge from the others. I want these values defined once and shared, with behaviour left exactly as it is today.

Today NdsInputStream keeps a static blobLen of 20404 as the minimum size of each fetch from a blob or clob. It tags its source with a typeFlag of 0 for NdsBlob, 1 for NdsClob and 3 for a byte array, and switches on those literals in both the length calculation and read. NdsClobReader repeats the same literals in the same structure. NdsBlob allocates its chunk buffer as new byte[20404]. The comments already note that the reader's fetch size matches NdsBlob's one-chunk buffer, but only by coincidence of typing the same number.

The cause is simple duplication. The fix I prefer is to pull these into named constants in the shared dbaccess Const class: one for the maximum blob length per message, and one each for blob, clob and byte. Every site then refers to them. I could use an enum for the type flag instead, but typeFlag is an int field, and the switches use case labels. Compile-time int constants drop straight in without touching field types or control flow. I could also make each class point at the others' field, but the chunk size is a protocol-level property, so it belongs with the database-access constants.

The constants must be static final compile-time ints, or the case labels will not compile. Their values must stay 20404, 0, 1 and 3 so that nothing observable changes. The value 2 is unused today, and I leave it that way. Each of the three files needs the Const import. NdsBlob's comment still says 20404 bytes, which stays true as long as the constant holds that value, but it should probably be worded in terms of the constant later.

Tests should confirm the behaviour is identical. Reading a blob longer than one chunk through NdsInputStream and NdsClobReader should return the full content across chunk boundaries. Reading a clob and a byte array should give the same output as before. An unsupported object type should still fail as it does now. It is also worth checking that NdsBlob's buffer length still equals the stream's fetch size.